The creative tab's icon method builds its ItemStack with an explicit cast of the titanium ore registry object to IItemProvider, which needs an extra import. The cast adds noise and can hide type mismatches. The icon should still come from the titanium ore block item, written more plainly.

Right now func_78016_d returns a new ItemStack around ItemRegistry.TITANIUM_ORE.get(), cast to IItemProvider. The only reason to import net.minecraft.util.IItemProvider in this file is that cast. TITANIUM_ORE lives in ItemRegistry and is probably a registry object holding the block item. If so, what get() returns already works as an item provider for the ItemStack constructor, and the cast adds nothing. It can also hide a real problem: if the registry entry's type ever changes, the cast moves the failure from compile time to a runtime ClassCastException. I still need to check the declared type of TITANIUM_ORE in ItemRegistry so I know the constructor resolves without the cast.

I'll drop the cast and the now-unused import, and leave the lazy get() inside the icon method. The existing comment explains that get() runs only when the tab asks for its icon, so the item must already be registered by then. Behaviour stays the same. A build that compiles, plus a quick check that the tab still shows the titanium ore icon, is enough.